Nothing checks that a link to a video opens the video player on that video. A link of the form "sampleapp://videos?articleId=81" should start the player screen showing that article. Without a test covering it, this deep-link route could break unnoticed, and links shared or opened from elsewhere would go nowhere.

The existing player test opens the player on article 81, confirms playback and paging, and checks that the comment button starts VideoCommentListActivity with articleId 81. It never checks the way in from a link. Links go through app.util.Navigator.openLink, which probably resolves the URL through UrlRoute's videos route into an Intent. I want to pin down that "sampleapp://videos?articleId=81" resolves to VideoPlayerActivity and carries articleId 81. I add this to the same test rather than a new one because the player activity is already set up there and can serve as the context. TestHost.nextStarted already collects started intents with a timeout.

One edge case matters. If the route does not match, openLink may start nothing, and nextStarted would then probably return null. The following getComponent() call would then fail with a bare NullPointerException. So I check the intent with assertNotNull first, with a message saying the link opened no screen, and that needs the assertNotNull import. Next I check the class name and the articleId extra. I also update the test's doc comment to mention the link. No production code changes.